The activity base classes are a mess. Each screen names its identifier a different way: getScreenId, getActivityTag, settingsKey, getPreferenceKey, getAnalyticsScreenName, getAnalyticsId. Toolbar titles and snackbar messages are also set through several different helpers. Advanced settings should follow one shared convention with the other activities, so the screens behave the same and are easier to maintain.

Right now AdvancedSettingsActivity extends BaseSettingsActivity and uses a mix of helper names. It overrides getScreenId to return "settings_advanced" and sets its title with setupToolbar in onCreate. In onActivityResult it shows login errors with showMessage. The ApiException branch comes before the generic Exception branch, and that order has to stay or the generic handler would catch ApiException too. BaseSettingsActivity is moving onto ThemedActivity, and the other activities now use an activityTag property, setToolBarTitle and showSnackBar. This screen has to switch to those names, or its overrides and calls will probably no longer resolve against the new base.

I'm making it a plain val for activityTag, which fits a constant string. I'm not giving it a getter. The title string and the error text passed on stay the same, including the signin status-code lookup for ApiException and localizedMessage for other failures. What behaviour that lookup has is not something I can say from here. The remaining subclasses and whatever reads activityTag (analytics or logging, probably) still need a look. A test should check that the tag stays "settings_advanced", that the toolbar title is the advanced-settings string, and that a failed sign-in still surfaces the error as a snackbar.